The services details screen sends all of its network calls by handing the request helper a bare integer for the HTTP method. A reader can't tell from the call site which verb is meant without knowing Volley's internal numbering, and that makes the request code harder to review and easier to get wrong when someone copies a block. Every request in this fragment should state its method by name, so the intent is obvious at a glance. The requests must behave exactly as they do now: same verb, same URLs, same payloads.

In ServicesDetailsFragment, every request is built the same way. I create a RequestUtil, sometimes call reset(), take a RequestVars from builder(), call setMethod(1), set the URL and the data string, and attach a SimpleRequestDelegate. Most of these calls go to AndroidUtilities.Service_URL. Two of them post to a hard-coded grooming getResponse endpoint. Each one passes the literal 1 as the method.

The trouble is readability rather than behaviour. The 1 only makes sense if you know Volley numbers its methods, with 1 standing for POST. Someone skimming the fragment, or pasting one of these blocks into a new method, has nothing on the page that names the verb. There are seven places where this literal appears. A typo such as 0 or 2 in a new copy would quietly turn the request into a GET or a PUT, and nothing at the call site would make that look wrong.

The fragment already imports VolleyError from com.android.volley, so Volley's own constants are on the classpath. I'll import com.android.volley.Request and pass Request.Method.POST in each of the seven places. That constant is the value the literal stood for, so the verb the server receives doesn't change. I'm choosing the library constant over other options. A private static final int in this fragment would just give the same magic number a second name, and it could drift from Volley's table. Changing RequestUtil to take an enum or a string would mean touching a shared helper and every other caller in the project, which is far more than this screen needs. I'll still check that setMethod takes an int and passes it straight through to a Volley request. If RequestUtil maps the value to something of its own, the Volley constant would be the wrong vocabulary and I'd need a different approach.

The seven sites sit in different methods. Some are guarded inside a block and one runs right after startProgressDialog. Some call reset() before builder() and some don't. Some pass obj.toString(), one passes object.toString(), and others pass obj directly as a string. I'm deliberately leaving all of those differences alone. The method argument is the only thing I'm changing, so URLs, payloads, delegates, progress-dialog handling and the reset() calls all stay as they are. The hard-coded grooming URL is also out of scope here, even though it stands out.

Nothing outside this file needs to change. The new import is the only structural addition. I should check that no other import in the fragment is named Request, because a clash would force me to use the fully qualified name instead. Other fragments probably use the same setMethod(1) pattern, but I'm keeping this change to this fragment so it stays small and easy to review.

Since behaviour shouldn't change, the useful test is a regression check rather than a new feature test. If RequestUtil can be observed, for example by capturing the RequestVars or the Volley Request it builds, a test should confirm that each of these flows still produces a POST to the same URL with the same body. At minimum, a manual run through the booking and grooming response paths on this screen should show the server getting POST requests and the delegates firing as before.